Extra details attached to a crash report after it is created, such as the app's versionName, never reach the report that gets stored and sent. Only the throwable, user and app data make it into the message. Anything appended afterwards should appear in the stored message too, so crash reports carry the context they were given.

Today the CrashInfo constructor builds Message as a JSON string while infoMap is still empty. appendInfo only puts the entry into infoMap. Message is what gets stored and uploaded, so later entries are lost. The constructor's doc comment even says as much. I want appendInfo to keep Message in step. I don't want to rebuild Message from scratch on every call, because the constructor's build step needs the throwable. Instead I parse the current Message with Gson's JsonParser, add the key as a string property using String.valueOf(value), and write it back.

There are edge cases. If building failed, Message is null, and then I only update infoMap. Probably a Message set by hand that isn't a JSON object would make the parse throw, so that is worth a look. A repeated key just overwrites the property. The doc comment needs updating. A test should append "versionName" to a crash made from a throwable and check that the uploaded text contains both the exception text and that key.